The session fields in AppConstants have generic names like title, hint, tag, code, url and errorText, but they actually hold the login token, member id, doctor name, picture URL, department id and role ids. Anyone reading the role-based tab logic or the request code is misled. The fields should carry names that match what they hold, with no change in behaviour.

AppConstants stores the logged-in session in static strings with misleading names. LoginHandler fills errorText with roleIDs and url with departmentID, and the bed-management activity decides between four tabs and one tab by checking whether errorText is non-null and contains "5". That reads like error handling, not a role check. The request threads also pass AppConstants.title as the token. The fix is to rename each field to what it holds: token, memberId, docName, docPicture, departmentId and roleIds. I also rename the unused generic slots (value, extra, source) to hospitalName, departmentName and doctorTitle. The fields stay plain public statics; wrapping them in a class now would be a larger change than the problem needs.

Every reader and writer has to switch over, or the build breaks. That means the login paths, the logout reset in NetworkClient, HomePageFragment, the order and article threads, the tests, and the comments in this activity. The null guard on roleIds has to stay, because docName still starts null and roleIds could end up null the same way. The existing login tests should keep passing unchanged apart from the new names. They assert that roleIds is "1,5" and departmentId is "201" after both a fresh login and a restored session.